The preview-award dialog in the season screen no longer builds against its current layout. The layout's view ids have been renamed, so the dialog code refers to binding fields that no longer exist. The dialog should work exactly as before:
- the light animation plays.
- the seasonal background and close icon appear.
- the high-level badge and title colour show when the stored season level is above 5.
- the action label and its visibility follow the activation and canon state.
- the award image loads from the passed URL.
- both the action and the close controls dismiss the dialog.

Today `initView` reaches into the generated binding through `lightView`, `bgImage`, `closeButton`, `actionButton`, `lowLevelBadge`, `highLevelBadge` and `awardImage`. The dialog's layout now exposes different ids, so those fields are gone from the binding class and the fragment fails to compile. Nothing in the logic is wrong. The code simply names views that no longer exist. The fix is to point each reference at its counterpart in the current layout and leave every condition alone.

The mapping is as follows:
- The animated container is now `cardLayout`.
- The background image is `backImage`.
- The close control is `closeImage`.
- The tappable action view carrying the label and button background is `descriptionText`.
- The low- and high-level badges are `awardIconLeft` and `awardIconRight`.
- The URL-driven award image is `awardIconCenter`.

`descriptionText` is an unclear name for something that acts as a button. It is still the view that takes the background, the label and the click, so I keep all three on it. The animation moves from a dedicated light view to the card container. If the layout no longer has a separate light overlay, this probably means the whole card animates now, and that needs a visual check.

I could instead rename the ids in the layout back to the old names. The layout is shared with the rest of the new design, though, and other code probably already uses the new ids. Following the layout keeps one naming scheme. I also keep every branch identical:
- Level above 5 hides the left badge, binds and shows the right one, and recolours the title. The left badge is hidden twice in that branch, which is redundant but harmless.
- Activation "0" gets the activation label, and anything else, including the "none" fallback, gets the buy-level label.
- A canon state of "2" makes the action INVISIBLE rather than GONE, so its space stays reserved.
- Tapping the action opens activation only when the host is `SeasonActivity`, but it always dismisses.

Alongside this, the item binding implementations for the charge award views call `SeasonStyles.setSeasonImage` for the select icon. They move to `SeasonStyles.bindSeasonRes`, which this fragment already uses for its images, so those bindings need the same one-line update or they will probably break too. I should search the project for any other caller of the old helper, and for other classes bound to this dialog's layout.

A test should cover several cases:
- Inflating the dialog with activation "0" and "1" gives the two labels.
- A stored level of 6 shows the right badge and hides the left, while the default level of 5 keeps the low-level look.
- A canon state of "2" makes the action invisible.
- Clicking the action or the close control dismisses the dialog.
- The centre image receives the passed URL.